The Robolectric tests are repeating the same setup code across files. SafeAddActivityTest builds its own finished-download fixture (a file in the download folder plus its file_info row) and its own routine for measuring and laying out a RecyclerView so rows can be reached. DownloadInfoActivityTest already does almost exactly the same two things, and the Instagram login tests repeat the cookie-and-page-finished login steps too. The goal is one shared version of each, so the tests read shortly and stay in step when the fixtures need to change. What the tests check must stay the same.

Today SafeAddActivityTest has a private download helper. It writes three bytes into a file under StoragePaths.getDownloadDir(), fills a DownloadItem with a cdn.example URL, download type 1, the matching length, media type "image" and the given time, and inserts it with DbUtils.insertFileInfo. It also has a private layout helper that measures and lays out a RecyclerView at 1080 by 1920, so that findViewHolderForAdapterPosition returns a holder. DownloadInfoActivityTest has a private record helper that does the same steps with MP4 bytes and "video/mp4". It also has a private row helper that does the same layout and then hands back the row view. The code is copied nearly word for word, and only the content and media type differ.

The least disruptive fix is to make DownloadInfoActivityTest's helpers package-visible and reuse them. I'll add an overload record(name, time, content, mediaType) that holds the real body, writing content, setting total length to content.length and setting the given media type. The two-argument record keeps its current meaning by calling it with MP4 and "video/mp4", so the existing callers there don't change. Then SafeAddActivityTest's download becomes a single call with new byte[]{1, 2, 3} and "image". That gives exactly the same row as before, because the length is still three. row drops its private modifier and gets a short doc comment naming the 1080 x 1920 layout.

I could move both helpers into a new shared support class, or into AppTest. But both tests live in the same package, and DownloadInfoActivityTest already owns the helpers, so calling them statically is the smallest step. A later move is still easy.

In SafeAddActivityTest, the explicit layout(rv) followed by findViewHolderForAdapterPosition(i).itemView becomes DownloadInfoActivityTest.row(rv, i). It lays out the list and gives back the row, so clicking cbItemSafeAddChoose on rows 0 and 1, and the ivItemSafeList click on the safe list, still reach the same views. Laying out on every call is harmless, and it probably gives the same result as the single layout before. After that the View, FileOutputStream, DownloadItem and StoragePaths imports go unused and should be dropped. DbUtils stays, since it may still be needed elsewhere in the test, which I'll check. In DownloadInfoActivityTest I'll also swap the long getSharedPreferences read for prefs(), which makes the Context import unused. On the same pass, the Instagram login tests get the shared InsTestSupport.logInOnPage helper in place of the inline cookie, onPageFinished and idle() steps, and InsLoginActivityTest gets prefs() in place of its explicit preference read. That helper still needs to be written to do exactly those steps.

Nothing the tests assert should change. The checks remain that two ticked downloads move into the safe list with two adapter items, that the preview intent targets ShowPhotoActivity with the first item's path, and that the max-task setting is stored as 1. Running the whole test package again should show the refactor left the behaviour alone.